The application class no longer builds against the rest of the project. It still refers to its old base class, an old billing context location, a custom coroutine launcher and dispatcher holder, an ads-init coroutine class, and home-grown cache and database-provider classes that no longer exist in that form. Its shared state is also too narrow: preferences are nullable, and flags that other screens and listeners read are missing. I want the app to compile and start on the standard Android, coroutine and ExoPlayer types. Its shared preferences, editor and status flags must also work from Kotlin and Java, including Robolectric tests that set them directly.

Today MainApplication extends a base.ApplicationBase. Its onCreate builds the media cache from a WindowStyleHelper made with no arguments and an ExoDatabaseProvider made with a file name, a null factory and a version. It starts ad setup by handing an AdsInitCoroutine to CoroutineLauncher.launch, with a scope built from DispatcherHolder.dispatcher. In the companion, preferences and preferencesEditor are nullable @JvmField properties that start as null. Several of these imported types no longer match what the rest of the project provides. BillingContext now lives in app.support, the billing connection lives in app.billing2, and the ads entry point in app.listeners is a function called initAds. So the class cannot compile as it stands.

I want to change as few lines in the body as I can. So I keep the local names the body already uses and point them at real types with import aliases. ApplicationBase becomes android.app.Application. AppConfig becomes ExoPlayer's SimpleCache. WindowStyleHelper becomes LeastRecentlyUsedCacheEvictor, and ExoDatabaseProvider becomes StandaloneDatabaseProvider. BillingClientConnection and PurchaseUpdateHandler become aliases into app.billing2. I could rename every use to the real class names, but that would touch many more lines in the rest of this large file for no change in behaviour. The aliases cost a little clarity, and some of the resulting names read oddly, such as a cache evictor called WindowStyleHelper. I accept that for now. Java tests import app.billing.PurchaseUpdateHandler directly, so the alias only affects this file. I still need to check that the placeholder type fits wherever this file uses that name.

The real constructors differ from the old calls. StandaloneDatabaseProvider takes only a context. LeastRecentlyUsedCacheEvictor needs a byte limit, and I set it to 100L * 1024 * 1024. The cache call that follows already passes cacheDir, the evictor and the provider, so it should fit SimpleCache's constructor, but I should confirm the argument order. For ads, the launcher and dispatcher holder go away. I replace them with CoroutineScope(Dispatchers.IO).launch { initAds() }, which keeps the work off the main thread like the UiTask thread started just before it. I still need to check that initAds can be called with no arguments and that the old holder's dispatcher was a background one. The old call also passed a 3 and a null, which are probably start and context options. I drop them, but I should confirm that nothing depended on a lazy or undispatched start.

In the companion, I make preferences and preferencesEditor lateinit and non-null. Kotlin callers then lose the null checks. Java still sees a static field on MainApplication, because a lateinit property exposes its backing field with the setter's visibility. The new test support relies on that when it assigns both directly. The purchase handler reads the editor under another name, so I add a prefsEditor getter that returns the same editor. I also add isDebugMode, isBillingEnabled and isInitialized as @JvmField Booleans that default to false, with short comments on who sets or reads them. The role the comment gives isDebugMode is unclear from its name, so I describe it as it is used and leave it at that.

One edge case matters. Any Kotlin code that reads preferences before onCreate assigns them will now throw an uninitialised-property error instead of getting null. I need to check the early readers, such as ContentProviders and static initialisers, before relying on this. Java code that compared these fields to null still compiles, and the check still works, because Java reads the field directly and sees null before assignment.

The tests should run under Robolectric with the plain android.app.Application, so MainApplication.onCreate never runs. They should set preferences and the editor from Java and check that the helpers read and write through them. They should also check that the new flags start false, and that a fresh app with no stored purchase reports every premium variant as false.